Two user-info bugs need fixing. First, on a user's birthday the computed age is one year too low, and it should already count the new year. Second, when no login entity is stored, asking for the online user link DTO hands back a different, freshly made object from the one just initialised. Callers should get back the DTO that was set up in that same call.

In getOnlineUserLinkDTO the code calls getLoginEntity() three separate times. The existing comment says that with no stored entity each call yields a different object. So the null check, the setOnlineUserLinkDto on a second object, and the return from a third object don't line up, and the caller probably gets back whatever a fresh entity holds, likely null. I'll read getLoginEntity() once into a local and use that throughout. Persisting the entity is a bigger question that still needs a look at how the entity is stored, so I'll leave it alone. Instead I'll update the comment to say the DTO is still not kept but is now returned. A test should confirm the method never returns null with nothing stored.

For age, the code compares a zero-padded month-day string against birthday.substring(4, 8) with a strict greater-than. Equal strings therefore fall into the minus-one branch. Changing the check to greater-or-equal makes the birthday itself count. The comment must be corrected to match. Tests should cover the day before, the day itself, and the day after the birthday.